When the sound pack is unloaded, the loaded effects and clips are never released. The only thing released is a field that never holds an asset, which probably fails on a null value. Unloading should free every sound the pack loaded so that audio resources do not leak.

Right now `unload()` calls `release()` on `buttonSound` and then sets it to null. Its own doc comment says no asset is ever assigned to that field, so the call probably hits a null reference. Every real effect, such as `menuButtonClick`, is left holding its resources. The fix is to walk all the sound ids from `BOX_DIGITS` through `MENU_BUTTON_CLICK`, inclusive, and release what `getSoundFromConst(i)` returns for each one. This reuses the existing id-to-field lookup, so I don't need a hand-written list of fields that can drift out of step.

This depends on the ids being contiguous and on `MENU_BUTTON_CLICK` being the highest one. I still need to confirm that ordering in the constants, and that `getSoundFromConst` returns something for every id in the range. If an entry failed to load, `release()` would throw, so I should check whether load can leave any entry null. `buttonSound` stays but is no longer touched, and its comment drops the note about unload. A test should load the pack, unload it, and check that each effect was released once and that nothing throws.